The content classes set their type and load status with bare integers: image content uses type 0, and a finished load gives status 3 or 4. Readers have to guess what these numbers mean, and the values can drift from what the factory and the status checks expect. I want named type and status values used throughout, plus parameter names that say what they carry. Behaviour must not change.

Today the image content constructor sets mType to 0, with a comment saying this has to match the type value the factory maps to this class. contentLoadFinalized sets mStatus to 3 on success and 4 on failure. The 3D model, image-button and tracking variants do the same with bare literals. The image class also names its touch-event parameter "type", which is easy to confuse with mType. The fix is to swap each literal for a named constant from ContentType and ContentStatus. Here that means CONTENT_TYPE_IMAGE, STATUS_READY and STATUS_ERROR, and "type" becomes "event" in setTouchEvent and setNativeTouchEvent.

Renaming a parameter on a native method does not touch its JNI signature, so the native binding stays valid. What matters is that the constants carry exactly the old numbers. CONTENT_TYPE_IMAGE must still be 0, STATUS_READY 3 and STATUS_ERROR 4, or the factory and any native code that reads these fields will break. A test should check those values and confirm that contentLoadFinalized(true) and contentLoadFinalized(false) give READY and ERROR. The sibling classes need the same treatment at the same time.